The chartlet text list view can crash with a null pointer after its hosting activity is destroyed, or after another activity is destroyed. Selecting a position or resetting the data should be harmless no-ops when no adapter is present. The view should stay usable while its own activity is alive.

The view registers for activity lifecycle callbacks, and onActivityDestroyed clears mAdapter no matter which activity was destroyed. Any activity in the app going away therefore wipes out this view's adapter, even if its own activity is still on screen. After that, resetData calls updateSelectedToFalse and setSelectedResId on a null mAdapter outside its null check. The selection method also reads mAdapter.getData() whenever pos is not -1, without checking for null.

I plan to compare the destroyed activity with the one held in mContext (a reference I call get() on). mAdapter is cleared only when they match. I will also move the two resetData calls inside the existing null check and guard the getData path. That way a late call after the real teardown does nothing instead of crashing. Tests should check two things: destroying an unrelated activity keeps the adapter, and calling resetData or selecting a position after the own activity is destroyed does not throw.